In the custom order message card in chat, orders that have finished or been cancelled can still show the reject and action buttons, and the status label may show stale text. This happens because the card views get reused between messages. For both the role "3" view and the other-role view, a completed order should show no action buttons and a "已完成" status. A cancelled order should do the same with "已取消". Users should not be offered actions on orders that are already closed.

The holder fills the card from the order message content, branching on the order state and then on getRole(). In the completed branch, both the role "3" case and the other-role case only set the type and money text and toggle a few detail views. The same is true for the role "3" and other-role cases of the CANCEL branch. None of these four cases touch tv_turn_down, item_btn, or item_state. This is a MessageContentHolder in a list, so the views probably get recycled. A card that last showed a pending order would keep its visible buttons and old status text when it is bound to a finished or cancelled order.

The fix is to set those three views explicitly in each of the four cases. tv_turn_down and item_btn go to GONE, and item_state is set to "已完成" or "已取消". I am setting them per case, inside the existing branches, instead of resetting them once above the state check. That keeps the change local and leaves the other states' visibility logic, which I am not touching, as it is. The other states presumably make the buttons visible themselves, but that still needs a look. If they only rely on default visibility, hiding the buttons here could leak into the pending cards once views are recycled.

A test should bind a holder to a pending order and then rebind the same holder to completed and cancelled orders, for both role "3" and another role. Each rebind should find both buttons gone and the status text correct. Rebinding back to a pending order should bring the buttons back.